The show/hide password field misbehaves. Tapping the eye icon while the password is hidden leaves it hidden, so the field's internal state and what the user sees drift apart. The icon also offers the wrong action: it reads "hide" when the password is already hidden, and "show" when it is visible. On top of that, the icon's tap area is misplaced whenever the field does not start at the left edge of its parent. Taps on the icon should reliably reveal or hide the text, and the icon should offer the action that actually applies.

Right now togglePasswordVisibility applies the password (masked) input type when passwordHidden is true and the visible-password type otherwise. Per its own comment, it then flips passwordHidden. So from a hidden state the first tap re-applies masking and sets the flag to false, and the display stays one step behind the flag. The branch should key off the state the field is moving to, so masking applies when it is currently shown. updateEndIcon has the mirrored mistake. When passwordHidden is true it builds the icon from form_login_hide_password, but it should offer form_login_show_password there and the hide label otherwise. I could fix the label by testing the flag before it flips, but the rest of the class treats passwordHidden as the current state. Negating the checks keeps that meaning consistent.

The hit test in onTouchEvent compares event.getX(), which is relative to the view, against getRight(), which is the view's right edge in the parent's coordinates. Those only agree when the view sits at x = 0 in its parent. With any left offset, the zone slides right, partly off the view. getWidth() is the matching local right edge, so the zone becomes one icon width left of the view's width, ending at the right padding. I also need to update the comment above the check, since it names getRight().

Tests should pin down several things. Starting from a hidden field, one tap makes the text visible and a second tap masks it again. The icon offers "show" while hidden and "hide" while visible. An ACTION_UP just inside the right padding of a view placed with a left offset in its parent toggles and is turned into a cancel. A tap left of the icon zone does neither. Whether the cursor position survives a toggle probably depends on setInputTypeKeepSelection, which still needs a look.